The onboarding reviews page opens the demo product (38290) on its reviews tab. That product page should list the demo product's offers for the vintage the page names. The onboarding test only checks the intent, so nothing confirms the page actually shows those offers.

Today the onboarding test leaves page 3 through the review button. It checks only that the resulting intent carries product "38290" and that TAB_KEY is 2. It never opens OfferNewActivity, so the test would still pass if the demo page came up with no offers, or with offers from a different vintage than the one it names. The product page's own behaviour is what a new user sees first, so it deserves a check here, not just the intent.

I'll reuse the existing reviews intent. I'll build OfferNewActivity through Robolectric with setup(), then call settle() so the offer data loads. Then I'll assert that offerBody.offers().list() holds exactly 2 entries. That count probably matches the demo data for the named vintage. If it differs, the filtering or the demo fixture needs a look. The remaining checks for page 4 (CreateFreeActivity) and LoginActivity stay as they are.